The toggleable surface can't be used directly from an ElnoviaContext. All that exists is a private class that builds the surface-styled Box, and it isn't set up correctly as composable content. There is no way to write Surface(checked = ..., onCheckedChange = ...) with the usual surface parameters: shape, color, content color, border, enabled, and interaction source. The default color should come from the theme's primary background. Content should see the content color, matching the clickable and selectable surfaces, so callers can build toggle-style UI consistently.

Right now SurfaceToggleBox is a private class that implements `@Composable ElnoviaContext.() -> Unit` and overrides invoke without marking it @Composable. Inside, it calls contentContext.Box with a null indication, and clicks pass the negated checked value to onCheckedChange only while enabled. It has no public entry point, and I don't think the invoke override is a proper composable as written. The sibling selectable and clickable surfaces have the same shape, so I'm bringing all three in line.

First, I'll change the supertype to `@Composable (ElnoviaContext) -> Unit` and annotate the override with @Composable, so the class can be invoked during composition. Then I'll add a public `ElnoviaContext.Surface(checked, onCheckedChange, ...)` overload. It takes the defaults RectangleShape, `theme[ThemeKeys.backgroundPrimary]` for color, `LocalContentColor.current` for contentColor, a null border, and a remembered MutableInteractionSource. It wraps the box in CompositionLocalProvider so content reads contentColor. I'm keeping the class and just constructing and invoking it with `this`, rather than inlining the Box, so the same pattern holds across the three surface files.

The overloads are told apart by their leading parameters: checked/onCheckedChange here, selected/onClick on the selectable surface, and a ClosureContext onClick on the clickable one. Those types differ, so resolution should stay unambiguous, though any named-argument calls probably deserve a look. The constructor call order has to match the class's parameter order exactly (modifier, shape, color, border, checked, interactionSource, enabled, onCheckedChange, content), because swapping the Boolean arguments would silently compile. A test should check three things: a click calls onCheckedChange with !checked, nothing fires when disabled, and content reads the provided contentColor.